Each new photo picked up by the file observer leaks an open file handle, because the stream used to read its EXIF data is never closed. Over a long session this exhausts file descriptors. The stream should be released after reading. Tests also need access to the observer's worker dispatcher.

In loadPhoto, running on the single-thread dispatcher, I open a FileInputStream, hand it to ExifInterface, and then read latLong and look up the location. Nothing ever closes that stream. The catch on Throwable keeps the call from failing, but it does nothing about the handle. As far as I can tell, ExifInterface parses the tags when it is constructed, so I can close the stream as soon as the object exists. Wrapping the stream in use around the constructor does exactly that, and it also closes the stream if construction throws. The existing catch still handles any error. I prefer this to opening by path because it keeps the current stream-based constructor and changes the least behaviour.

I also want tests to run against the same worker dispatcher, so I am widening dispatcher from private to internal. A test should check that loading a photo leaves no stream open and still returns the same location as before.